The test session helper can send the app to the background and bring it back, but it cannot simulate the process being killed while backgrounded and the screen being rebuilt from saved state. Without that, tests cannot catch crashes in dialogs that lose their static setup after process death, such as the registration choice.

Today AppSession can leave and later come back, and coming back just restarts and resumes the top ActivityController on the stack, then settles. Nothing rebuilds an activity from saved state, so a fragment like ChooseRegistrationDialog, whose newInstance leaves values such as context in static fields, never gets recreated with those fields empty. I want a killAndReopen method. It pops the shown controller, pauses, stops, saves its instance state into a Bundle and destroys it. Then it builds a fresh activity of the same class and intent with Robolectric.buildActivity and calls setup(state), pushes it and settles. Reusing the old controller wouldn't restore fragments the way a real relaunch does. In a real relaunch, Android recreates the restored fragments and loses the statics.

A caveat: only the top activity is recreated. Any activities beneath it stay live, which is good enough for these tests. The dialog needs its own guard so that when context is null it dismisses itself instead of crashing. The SignUp test should clear the static fields by reflection, leave, call killAndReopen, and check that no choice dialog is showing. It should then tap Next and see the choice offered again.